On the video details screen, asking for another video while the device is offline (for example from the page's own link to a different video) shows the offline notice. After the connection returns, tapping that notice should load the video that was asked for. It should not reload the earlier one or do nothing. Otherwise a user who briefly lost signal is stuck and has to back out and find the video again.

The details screen already reacts to connectivity: once the connectivity broadcast reports no network, the notice takes the place of the page inside the details container. What still needs a look is what the screen remembers when a new video is requested through the page bridge, via viewVod, while it is offline. If the notice's retry only reloads whatever page last loaded, the tap brings back m200 instead of m300. The fix is to keep the requested target and have the notice's click load that target once the network is back. A reconnect could also trigger the reload automatically, but tapping the notice is the path I want to pin down first, because that is what the user sees.

The test opens m200 and waits for it. It clears the active network, sends CONNECTIVITY_ACTION and idles the main looper. It then calls viewVod("m300") through the bridge and asserts that the notice inside video_details_container is shown. Next it restores wifi and clicks the notice, then waits for m300. To restore wifi it reuses network() from PlayerFragmentTest, which is package-private today, so I have to make it public.